The "recommend" row in the user centre opens the share panel, but picking a channel such as SMS does not send the configured recommendation: the title, brief and invite link are missing. Sharing should carry that configured text so invitations actually reach people.

Today, tapping info_recommend_btn in MainActivity starts CompShareXXActivity, and the panel lists QQ, QQ空间, 新浪微博, 钉钉, Facebook, 短信 and 邮件. The existing test checks only that the panel opens and lists these channels. It never checks what a channel sends. So the recommend row probably launches the panel without passing the configured recommendation title, brief and invite link through the intent, or the panel never reads them. Choosing 短信 then produces an empty or wrong sms_body.

I want the values to travel from the user-centre configuration into the share intent, not be hardcoded in the panel, so that each app build keeps its own wording. The test taps 短信 and checks that sms_body is exactly the title, then a space, then the brief, then a space, then the link. That pins down both the content and how the parts are joined. The other channels probably use the same share data, but they still need a look.